The dialog base was reworked, and its callback setter was renamed. Call sites like the loyalty sign-up, loyalty opt-out and contact-form success popups in ProfileDataFragment still call the old setter, so the build fails. They need to use the current API so the popups still close on confirm.

ProfileDataFragment shows three success popups built on BKOneOptionAlertDialog: the contact-form one and the ones from newLoyaltySignupSuccessInstance and newLoyaltyOptOutSuccessInstance. Each registers an anonymous BKAlertDialogActions through setParentCallback, and its onConfirmActionPressed only dismisses the dialog. The dialog classes now expose setCallback. Other fragments (OfferDetails, OfferOnlineDetails, ProfileCodes, ProfileLoginTab, RatingBottomSheet) are moving to it too, so these calls probably no longer compile.

I could keep a deprecated setParentCallback alias on the dialog. I'd rather move every caller to the one name so there is a single way to register the listener. The callback bodies stay as they are: confirm still just dismisses. I still need to check that setCallback keeps the same semantics, that it is kept across recreation or at least is no worse than before. I also need to find any other setParentCallback callers elsewhere in the project. A UI test should confirm that pressing the button on each popup dismisses it.